The crypto withdrawal screen's view model no longer fits the reworked wallet data layer. Field models, use-case entry points and state types have been reshaped, and the withdrawal request now needs the network the user picked. Today the submit call never says which network to withdraw on, and the verification error is read from the wrong place. The view model should work against the current models and use cases. Every withdrawal should carry the selected network as its provider, so the backend routes funds to the network the user actually chose.

The view model currently builds its requests against shapes that have since changed. The fee estimate passes the network model's `value` through `TransferFeeCalculator.TransferParam` and calls `perform`. The network list request uses `NetworkOptionsParam` with `transferType` and `networkId`. Extra fields are built as `ExtraFieldValue` with `fieldId`, `placeholder`, `warning`, `tip` and `displayName`. The verification error is taken from `networkModel.verificationError`. Most importantly, `SignUpUseCase.Param` is filled without any provider. The reworked use case sends `provider` as its own request parameter, so the submission has no network id to send.

The core fix is to pass `model.networkModel.networkId` as `provider` when building the withdrawal params, and to read `errors` from `model.verificationError`. The same network id also feeds the fee calculator's `transferId` and the network options `selectedNetworkId`. That gives one source for "which network" across fee, options and submit. I don't want a separate field that could drift from what the user selected.

The rest is bringing call sites in line. The use cases that now expose operator invocation get called directly instead of through `perform`: income-after-withdrawal, percent balance, and currency networks. `withdrawalCurrencyUseCase` and the multi-choice field use case keep `perform`. `isOldMethod` and `required` become property reads. `ExtraFieldValue` uses `id`, `name`, `value` and `displayValue`. Values coming from the choice map are nullable, so I apply `orEmpty()`. That is harmless here, because the use case already drops empty extra values before sending. The Rx-style subscriptions move from the `collect`/`ObservableRunner`/`ObservableExecutor` helpers to `scope.add`. The sync call gets empty lambdas in place of null callbacks and keeps `false` for its last argument. The whitelist callbacks need casts to `List<Any>` and `Throwable`, which I'd like to revisit once those signatures are typed properly. The flow is started with `loadFlow` and wrapped in `handleError`. The address mapping goes through `whiteAddressModelMapper.mapAll`.

The state declarations tighten as well. `networksState`, `feeState`, `infoState`, `messageState`, `eventState`, `listState` and `submitState` now hold the new non-nullable types: `HistoryState`, `BalanceModel2`, `CurrencyAmountState`, `List<NetworkModel>` and so on. That means whatever observes them, the crypto withdrawal fragment at least, has to stop handling nulls. Those observers still need a look.

Edge cases: `onRestoreState` now receives a nullable bundle. A null bundle behaves like a missing currency id and returns early, leaving `fieldsState` empty, so `requireModel` keeps throwing as the comments describe. Validation stays the same. An empty required input or select posts its title to `eventState` and stops before any request. A non-empty verification error makes the use case fail its check, so nothing is sent for a blocked network. The amount is trimmed inside the use case, not in the view model.

A test should pin down several things. The withdrawal params carry `provider` equal to the selected network's `networkId` and `errors` equal to `model.verificationError`. The fee and network-option requests use that same id. Null choice values turn into empty strings. An empty required field posts to `eventState` without calling the withdrawal use case. `onRestoreState(null)` neither starts the flow nor sets `currencyState`.